The abstract base class for manifest and segment items is called StreamItem2. That name says nothing about its role, and it sits next to a separate StreamItem class. Because of this, several files import it under aliases such as "StreamItem" or "ParentStreamItem", which hides which class is meant. The base class should have a clear, descriptive name, and every caller should refer to it directly instead of through confusing aliases.

Today ReadAheadJob takes a StreamItem2 and checks whether it is a SegmentItem before queuing it or handing it to the StreamCacheManager. Elsewhere, StreamItem2 is imported as "StreamItem" in one file, while the real braneria.manifest.StreamItem is imported as "ParentStreamItem". In BraneRiaManager, both aliases point to StreamItem2. So the same name means different classes in different files. That is the real hazard, and a plain rename of the base class to BaseStreamItem fixes it. I'm keeping the class itself unchanged, with the same constructor and behaviour.

In this file, only the import and the constructor parameter type change, and the SegmentItem check stays as it is. The other work is dropping the aliases. In StreamCacheManager, isCachedAtBackupLevel has to keep casting to the genuine StreamItem, because its comment says the parent resolves to a VideoStream. In BraneRiaManager, the former ParentStreamItem cast becomes BaseStreamItem. Several other files change too, and I still need to grep for any remaining references. A compile of the whole project is the main check. Existing tests that build ReadAheadJob with SegmentItem and non-segment items should pass without changes.